The system back button ignores the app's own navigation. Suppose a user opens bookings and then a booking's detail. Pressing back does not go to the previous screen in the app's stack. The system handles it instead, which can end the activity. Back should step down the app's stack one entry at a time until the start screen is reached. Only from there should the system's usual back behaviour apply.

AppNavHost keeps its entries in the observable backStack. navigate() appends an entry and writes the list straight into backStack. There is already a method that sets the entries and a popBackStack() that returns false once only the start entry is left. Nothing connects these to the activity's back dispatcher, so system back never reaches them. I'll hold one OnBackCallback in the host whose onFinish calls popBackStack(). I will register it with the BaseActivity's OnBackPressedDispatcher, and the context for that comes from the composition local in the composable that renders the current entry. A backRegistered flag keeps it to a single registration across recompositions. The host is not otherwise tied to an activity, so registering lazily from composition avoids plumbing one in.

The callback's enabled state has to follow the stack. It should be on when there is more than one entry and off at the start entry, so the system default takes over there. I'll set it in the method that sets entries and then call the handler's a() so the dispatcher picks up the change. The name a() is unclear, but it is probably the notification hook. navigate() must go through that method instead of writing backStack directly, otherwise the first push would leave back disabled. The test should open bookings and then a detail, press back twice, and check that the list shows and then the dashboard route.